The red-packet screen does nothing useful yet. In a group chat the form shows no hints, and tapping 塞钱进红包 does nothing, so nobody can send a group red packet. Group chats need two kinds: 普通红包, where each share is the amount entered, and 拼手气红包, where the amount entered is a total split at random. The user should enter an amount in yuan, a count and a greeting, confirm with the pay password, and have the packet appear in the chat. A missing or invalid amount or count should show a message instead of failing silently.

Today `WalletTorvilinModel` only binds itself in `onActivityCreated`. `clickSubmit` is empty, and its doc comment still describes a one-to-one form with an amount and a greeting, with sending left for later. The hint fields (`moneyHint`, `amountHint`, `giftHint`, `unit`) are never filled, so the group form is blank and inert. The one-to-one `TorvilinViewModel` has the same empty action. Both forms need a host that opens the pay-password dialog, and that host is the new `TorviLinActivity` with its `send(fen, count, mode, greeting)`.

I want one fragment class to serve both group tabs. The mode therefore goes into the fragment arguments through a `newInstance(mode)` factory, not a constructor parameter, because the system recreates fragments from their arguments. `getMode()` reads it back. The hints follow the mode: "总金额" for 拼手气, "单个金额" otherwise. The form always shows "红包个数", "个" and the default greeting. For the amount I add a static `toFen` that parses with `BigDecimal` and shifts two places, so "1.5" becomes exactly 150 with no float rounding. The one-to-one form reuses it. Anything beyond two decimals is truncated by `longValue`. Blank or non-numeric input throws `NumberFormatException`, and `toFen` returns 0 for it.

On submit I parse the count the same defensive way and reject when fen ≤ 0 or count ≤ 0, toasting "请输入金额和个数". This also catches negative input. The money fields start as "", so `trim()` has a value to work on; I should check that `amount` starts as "" as well. In mode 1 the total sent is fen × count. In mode 2 the total is the amount as typed. Whether the server accepts a random total smaller than the count in fen still needs a look.

A test should pin down that empty input gives the toast and that "1.5" becomes 150 fen. For the group forms it should check that mode 1 multiplies by the count while mode 2 does not, and that the mode and count reach the dialog. The one-to-one path already has a test covering the wrong-password toast, the balance deduction and the screen closing after payment.